The shared item-click listener used by our RecyclerView adapters hands back the clicked item as a plain Object, so every listener has to cast it and a wrong cast only fails at runtime. Listeners should get a typed item that the compiler checks.

Right now RecyclerViewItemClickListener is a single Java interface whose onItemClicked takes an Object item, the view holder and the position. OptionsRecyclerViewAdapter, SingleChoiceRecyclerAdapter and ColorsAdapter each hold a nullable reference to it. So the type of the item is lost at the boundary, and each listener has to cast it back. I'll give the interface a type parameter T and have onItemClicked take T. I prefer this to a separate listener interface per adapter because one interface keeps the shape shared and lets each adapter state its own type argument. In this file, both the field and setOnItemClickListener take RecyclerViewItemClickListener<OptionsRecyclerViewAdapter>.

The type argument each adapter declares is the adapter class itself. So I still need to check that what each adapter passes as the item to onItemClicked matches that type, or the call won't compile. Every implementer also needs a look: activities and fragments, any Kotlin lambdas passed through SAM conversion, and Java users, who would otherwise fall back to a raw type with unchecked warnings. Each one has to name T and drop its casts. A test should pin down that clicking a row delivers the expected item and position to a typed listener.